The shortcut-location installer panel still styles and logs through the older helpers: alert dialogs come from one factory, colours from one scheme class, fonts and text colour from another, and logging from its own class. The other installer panels are moving to a single shared set of theme, colour, dialog and debug-log helpers. This panel has to follow them so the whole installer looks consistent and styling can be adjusted in one place. Its look and behaviour should stay the same otherwise: same prompt, radio buttons, path and group fields, enable/disable states and alert messages.

At present this panel reaches into four separate helpers. `AlertDialogFactory.createDialogInFrame` builds the alert in `showAlert`. `ColorScheme` supplies the scroll-pane background fallback and the editable and disabled colours for `pathField`, `groupNameField` and `programGroupList`. `FontScheme` supplies `promptFont`, `pathFont`, `getControlFont()` and `getTextColor()` for nearly every label, radio button and field in the Windows, Mac/Unix and generic platform inner classes. `InstallerLog.logInfo` records the failures of `setComponentIDs()` and `showToolTips()`. The neighbouring panels are being moved onto `DialogFactory`, `ThemeColors`, `InstallerTheme` and `DebugLog`. If this file keeps the old names, it ends up tied to helpers the rest of the UI no longer uses, and it probably won't compile once the old classes are gone.

Most of the mapping is mechanical. `AlertDialogFactory` becomes `DialogFactory` with the same `createDialogInFrame` call. `InstallerLog.logInfo` becomes `DebugLog.logInfo`. `ColorScheme.getPanelBackground` becomes `ThemeColors.getPanelBackground`, and `getDisabledBackground` and `getDisabledForeground` move across under the same names. Text colour no longer belongs to the font helper, so every `FontScheme.getTextColor()` becomes `ThemeColors.getTextColor()`. The control font becomes `InstallerTheme.getDefaultFont()` and the prompt font becomes `InstallerTheme.labelFont`. That matches what the bundle-customisation panel does for its instructions text, so the prompts stay visually consistent across panels.

Two mappings take a decision rather than a rename. First, the unified theme appears to have no separate path font, so I'm giving the Mac alias `PathLabel` the default font, as the bundle-customisation panel's description text already gets. This may change how the alias looks slightly, which I should check on screen. Second, `ThemeColors` offers `getEnabledBackground` in place of `getEditableBackground`, and it seems to have no separate editable foreground. The path field's enabled foreground was `ColorScheme.getEditableForeground()`. I'm switching it to `ThemeColors.getTextColor()`, which is what `setNewGroupState` already used for the group-name field. This also makes the two enable/disable paths agree. I could have kept a small local helper that wraps the old names, but that would keep the split alive and defeat the point of a single theme.

The logic stays as it is. The `ComponentFactory.defaultColor` fallback is kept in both places the scroll pane background is set. The `UiPreferences.getRenderMode() == 1` guard around the program-group list background is unchanged. The Japanese-on-Windows branch for creating the path field is unchanged. The alert's title and resource keys stay the same. Only the source of fonts, colours, dialogs and logging changes.

Beyond this file, the other panels that used `FontScheme`, `ColorScheme`, `AlertDialogFactory` or `InstallerLog` need the same treatment before the old classes can be removed. I'll search for remaining references rather than assume the panels converted so far are the only ones. I also still need to confirm that `InstallerTheme.labelFont` is initialised before `buildComponents` runs, since it is read as a static field and not through a getter.

For tests, a UI check per platform panel should confirm a few things. The prompt uses the label font, and each radio button and field uses the default font and the theme text colour. When the "other" location is toggled off, the path field uses the disabled background and foreground. When it is toggled back on, the field returns to the enabled background and the theme text colour, and the new-group field behaves the same way. A test should also trigger `showAlert` and confirm a dialog still appears with the expected title and label. Forcing `setComponentIDs` to throw should still log through the debug log without breaking panel setup.